Toast messages across the app's screens still go through the project's own com.quarevio.xiaotaoxin.utils.ToastUtil. We want every screen, including ClassNewFragment's error handling, to use the single shared toast helper from the jameson library instead, so that messages behave consistently everywhere.

Right now ClassNewFragment's dataError resets refushRecycle and then shows the error message through ToastUtil.show(getActivity(), msg), imported from com.quarevio.xiaotaoxin.utils. Many other screens do the same: LbChildFragment, TuiJianFragment, HotNewActivity, SelfDetailActvity, AddAddressActvity, RobNewAdapter, CarActvity and KuaiDiDialogActivity. That leaves two toast paths in the codebase. I'm consolidating on jameson.io.library.util.ToastUtils, which takes the same (context, message) arguments. So each call site only needs its import and class name swapped, and no call arguments change.

I'm leaving the reset call and its order in dataError as they are. getActivity() can return null if the fragment is detached. This change doesn't touch that, but it's probably worth checking how ToastUtils handles a null context. The sweep needs to reach every file that still imports the old class, and I'll decide later whether to delete ToastUtil itself. A build that compiles with no remaining ToastUtil imports is the main check. Manually triggering an error path to confirm the message still appears would cover the rest.